The storage code in DataStorage is hard to read. In storageDir, the variable called sdCardFilesDir actually holds the package subdirectory, while a second variable with an unclear suffixed name holds the real SD card files directory. In the news cache path, an extra local alias for the error reporter adds noise. I want names that say what each value is and less clutter, with exactly the same behaviour, so future maintenance is less error-prone.

Right now storageDir declares a File named sdCardFilesDir before the switch. In the EXTERNAL branch it calls StorageOption.sdCardFilesDir(context) into a variable with an unclear "2" suffix. If that result is null, the outer variable is set to null. Otherwise it becomes a File for the package name inside that directory. So the outer name misdescribes its value, since it is the package directory and not the SD card files directory. I'll rename the outer variable to packageDir and give the plain sdCardFilesDir name to the call's result. The null check, the child path built from context.getPackageName(), and the INTERNAL and default branches stay as they are. I keep the if/else shape rather than folding it into a ternary, which keeps the change to names only.

In the news cache code, a failed mkdirs on a directory that doesn't already exist logs an error, then adds two breadcrumbs through a local richieErrorReporting alias of RichieErrorReporting.INSTANCE. The alias only saves a few characters, so I'll call INSTANCE directly in both places. The breadcrumb strings stay identical, including the path message's unbalanced parenthesis. Changing that text would be a behaviour change and isn't the goal here. The failure still returns null, and the success path still returns newscache.db under newsCacheDir. None of this changes observable behaviour. Existing tests should still pass. If storageDir has none, a check that EXTERNAL returns null when no SD card dir exists, and the package subdirectory otherwise, would cover it.